The preference screen base class wires its support action bar through a delegate whose type and methods have opaque, unclear names such as l, m, c, f and j. In onPostCreate and onPostResume it even casts to a concrete implementation class and reaches into its internal fields. Nobody can tell what each call does, and the class breaks whenever the support library's internals change. The class should use the public appcompat delegate API, with the same lifecycle behaviour: action bar, menus, titles, content views and configuration changes.

Today the class keeps a delegate typed as b.b.k.l. It creates it lazily through b.b.k.l.d(this, null), so calls made before onCreate share the same instance. Every proxied call then goes through one-letter methods. addContentView goes to c, getMenuInflater to f, invalidateOptionsMenu to h and onConfigurationChanged to i. onCreate calls g and then j, and the three setContentView overloads go to o, p and q. onDestroy, onStop and onTitleChanged forward to k, l and r. From their call sites I can tell what most of these must be. The names themselves say nothing, and that is the problem.

Two places are worse. onPostCreate casts the delegate to b.b.k.m and calls C() without passing the saved state. onPostResume casts the same way, calls J(), then reads the field i, which looks like the action bar, and calls u(true) on it when it is non-null. That code depends on a concrete implementation class and its internal field layout, not on any contract. I am replacing the whole thing with androidx.appcompat.app.AppCompatDelegate. I type the field and the getter as AppCompatDelegate and create the delegate with AppCompatDelegate.create(this, null). Each proxy then calls the matching public method: addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, installViewFactory, onCreate, onDestroy, onPostCreate(savedInstanceState), onPostResume, onStop, setTitle and the setContentView overloads.

I am choosing the public API over keeping the casts with clearer names, because the casts are the fragile part. The public onPostCreate and onPostResume are meant to carry whatever the implementation needs at those points. The manual action bar poke probably becomes redundant, because the delegate's own onPostResume handles its action bar. I still need to confirm that the action bar behaves the same after resume, since I can't be sure what u(true) toggled. The ordering in onCreate stays as it is. installViewFactory runs first, then the delegate's onCreate, then super.onCreate, so the view factory is in place before the preference framework inflates anything. Lazy creation in getDelegate also stays, which matters for calls that arrive before onCreate.

This is part of a wider move away from the opaque support-library names. Elsewhere the same kind of code is switching to AlertDialog.Builder, FragmentManager.beginTransaction and setSupportActionBar. Any subclass that reads the public delegate field as the old type, or calls its short methods directly, has to move to AppCompatDelegate as well. That still needs a search across the project.

For testing, I want to launch a concrete subclass and check four things. First, setContentView actually lands in the delegate's content area. Second, the support action bar is present and shows the title after onTitleChanged. Third, getMenuInflater returns a working inflater and invalidateOptionsMenu rebuilds the menu. Fourth, a rotation passes through onConfigurationChanged without losing the action bar. A resume after pause should leave the action bar visible and usable, the same as before. I also want to call getDelegate before onCreate and confirm that onCreate reuses that same instance.